The helper that shows dialog fragments by class still refers to the fragment library through unclear names: a one-letter base type, a one-letter transaction type, and methods like O000000o and O00000oO. This fails against the current AndroidX fragment API, and nobody can tell by reading it which call removes, adds or commits. The wanted outcome: the showFragment overloads work with the standard DialogFragment, FragmentManager and FragmentTransaction API under their real names. Behaviour stays as it is today: one instance per class tag, arguments only when given, and the same commit choice.

The three showFragment overloads chain into the last one. It uses the class name as the tag, opens a transaction and looks up any fragment already registered under that tag. If one exists, it removes it. It then creates a new instance with newFragmentInstance, sets arguments only when args is non-null, adds the fragment with the tag, and commits. Today every one of those steps goes through an opaque name: the bound type androidx.fragment.app.b, the transaction type k, and overloaded O000000o calls that stand for beginTransaction, findFragmentByTag, remove and add. Both O000000o-style overloads and the opaque commit calls only make sense once each is mapped to its API meaning.

I map each call to its AndroidX counterpart by how it is used. The lookup takes the tag string and returns a fragment, so it is findFragmentByTag. The one-argument transaction call on the existing fragment is remove. The two-argument call with the tag is add. The argument setter is setArguments. For the commit, addBackStack true goes to commit() and false goes to commitAllowingStateLoss(), which is the same split the code makes now. I keep that mapping as it is and do not redesign the flag here. The generic bound becomes DialogFragment on all three overloads, so callers passing DialogFragment subclasses still type-check.

The same renaming is needed in the rest of the project: the RecyclerView adapters, the DiffUtil and Rx chains, and the paging config in PlaylistViewModel. Anything else that still uses the old names also needs a look. A test should show the same class twice and check that exactly one fragment remains under that tag. It should also check that null args leave the arguments unset, and that each flag value commits.